The forum topic fragment sets its pull-to-refresh scroll view's mode through an unclear, cryptically named import (`d.i.a.a.m` with `m.b_2.BOTH`) rather than the pull-to-refresh library's own Mode type. It should refer to that type readably, consistent with the other screens being cleaned up, so the code is understandable and maintainable.

Right now ForumTopicFragment imports `d.i.a.a.m` and calls `refreshView.setMode(m.b_2.BOTH)` on its PullToRefreshScrollView. The name says nothing about what it is, and nobody reading the fragment can tell that BOTH means refreshing from either end. The same pattern appears in ConsultFragment, ForumReplyInfoActivity, AccountBookFragment and NoteHomeFragment. KnowledgeListActivity and ForumTopicActivity use yet another name, `RefreshBase.Mode`. I want all of them on `PullToRefreshBase.Mode` from the handmark library, so there is one recognizable type everywhere.

For this fragment the fix is small. I swap the import to `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. Behaviour should stay the same, with refresh possible from both ends, as long as `m.b_2` really is that enum. I still need to confirm that `PullToRefreshScrollView.setMode` accepts the handmark Mode and that nothing else in this file uses `m`. The quick check will be that the project compiles and that pulling down and pulling up on the topic list each still trigger ForumRefreshListener.